Opening the gallery viewer from a picture field in a form passes a bare `2` as the request code, and the fragment has to recognize the same bare `2` when the result comes back. That shared magic number is easy to mistype or collide with another request. The viewer launch and its result handling should refer to one named code.

Right now the picture view holder's click handler shows the progress indicator. It builds a `PhotoViewerActivity` intent with the serialized list, `inputId`, `from_form` and `currentGalleryIndex`, then calls `fragment.startActivityForResult(photoActivity, 2)`. The comment even explains that "2" means the result returns to the fragment. The fragment's `onActivityResult` probably matches on a literal `2` too. The two ends are only linked by convention, so any other request that happens to use 2 would be misrouted without anyone noticing.

I'll give the code a name, `REQUEST_GALLERY`, and put it on `FormRecyclerFragment`. The fragment is the one that receives the result, and the view holder already holds a reference to it. I'll launch with `FormRecyclerFragment.REQUEST_GALLERY` and update the comment to match. The fragment's result handler and any other callers that use 2 still need a look, so they can switch to the constant. The number itself should probably stay 2 so nothing else changes. A test should check that tapping a picture starts the viewer with `REQUEST_GALLERY`, and that the fragment handles a result under that code.